In the font picker's search tab, once one font family finishes downloading, its progress dialog stays on screen and tapping another family's row does nothing. After a successful download the dialog should close and further families should be downloadable from search.

Before sending a download request, the fragment sets isDownloadingTaskRunning to true. onItemClick checks that flag and ignores taps while it is set. According to the comment, only a failure path clears it. On success, the list refresh calls hideLoadingState. That method currently only hides the search error and stops the catalog refresh spinner. So the dialog stays open, the flag stays true, and every later tap is ignored. The success refresh already goes through hideLoadingState, so that is the natural place to finish the download state. It should hide the default progress bar, dismiss the dialog if it is non-null and showing, and clear isDownloadingTaskRunning. I'll also update the comment at the flag so it says who clears it.

One catch: hideLoadingState also runs after ordinary search responses. A search that returns during an active download would probably clear the flag and close the dialog early. That needs a look. A test should download two families from search one after the other. After each one, it should check that the family appears in the secondary session's font list JSON and that the latest dialog is no longer showing.